Tapping a product card in the product list should run that card's product-click handler, but the click listener still expects the old mix-product view holder type. Clicks on the unified product card holder should reach its onProductClick callback instead of failing or being ignored.

In mode 0, ActionClickListener casts its owner to MixProductViewHolder, reads the holder's onProductClick as a Function1 of Product to Unit, and invokes it with the payload cast to Product. A null callback turns the click into a no-op. The card holder is now ProductViewHolder, which exposes onProductClick as a plain Function1 field, made visible to Java through @JvmField. If this listener is attached to such a holder, the old cast fails at click time. MixClickListener is moving to the same holder type, so the cleanest fix is to cast to ProductViewHolder and leave the callback logic alone. A second cast or an adapter shim would keep the old type alive for nothing.

Modes 1 and other modes are not affected, and the doc comment needs the new type name. I still need to check any other sites that build this listener with mode 0 and make sure they pass the new holder. A test should confirm that clicking in mode 0 calls onProductClick with the payload, and that a null callback does nothing.